After the fifth wrong PIN on the login pad, the lockout dialog appears but the rejected PIN stays in the field as four stars. Once the lockout ends, the user has to press clear four times before they can try again. The first four wrong attempts already empty the pad, so the fifth behaves differently. The pad should be empty after every wrong PIN, including the one that triggers the lockout. The lockout should also keep blocking the user when Back is pressed.

In LoginActivity, a wrong PIN increments failedLoginAttempts. On the fifth failure the code resets the counter and shows the LockoutDialog. On the other four it resets passCode, updates passCodeTextView and shows the incorrect-passcode alert. The reset sits only in that else branch, so the lockout path leaves the rejected digits on screen. The test helper wrongPinsLockOut works around this by clicking passcode_clear four times, and its comment treats that as expected behaviour.

My fix is to move the passCode reset and the text-view update above the failedLoginAttempts == 5 check, so both branches share them. I could add a second reset inside the lockout branch instead, but one shared reset makes the rule plain: every failure clears the pad, whatever follows. The masked text still comes from passCode.length(), so it becomes empty in both cases.

In the test, I'll remove the manual clears and have the helper assert that the passcode view is already empty once the lockout goes. I'll also check that the lockout survives Back. After onBackPressed and idling, it should still be showing, before the 119-second wait. The multi-location test, which now only enters one wrong PIN and checks the alert, should call wrongPinsLockOut on the dialer instead. That way the reset is exercised through the DialerFragment as well as the keypad, and the test still checks that no user is logged in and that the correct PIN then works.